The test display's surface hands out a canvas as fast as the render loop asks. The game therefore runs unthrottled in Robolectric launches and tests, and it doesn't behave like a real phone. Timing-dependent behaviour, such as how long game over takes, doesn't match real devices. The surface should be paced like a real display, at most sixty frames a second.

Right now Screen.lockCanvas just takes the lock and returns a Canvas over the bitmap. Nothing limits the rate, so any loop that locks, draws and posts spins as fast as the CPU allows. A real SurfaceHolder blocks on vsync, and the game's timing was written with that in mind. I want the pacing to live in lockCanvas, because it stands in for the display. Putting a sleep in the game loop would change production code to suit the harness. I keep a nextFrame deadline in nanoseconds and sleep only for what is left of it, before taking the lock, so the draw thread never holds the lock while it sleeps. Then I move the deadline to the later of the old deadline and now, plus a sixtieth of a second. A slow frame won't build up a burst of catch-up frames. If the sleep is interrupted, I restore the interrupt flag.

With real pacing, fixed sleeps in the tests become fragile. In GameplayTest, the wait for gameOver should poll until it is set or a timeout passes, not sleep a fixed time. MenuTest probably needs to reach the menu by real navigation. A test should check that gameplay still finishes within that timeout.